When a stack piece moves in the generic game framework, its member pieces stay behind. Likewise, a piece put into a stack keeps its old location. Only the SFB campaign's fleet units handle this today, and they do it with their own logic. Stacks should carry their pieces along in every game plugin, and a piece joining a stack should take the stack's location, so that stacks stay together on the board.

Right now UnitGamePiece in the sfb_campaign plugin overrides changePiece(PieceEvent). When BOARD_LOCATION changes on a stack piece, it walks getStackPieceIds() and moves each member to the new location. When STACK_PIECE changes on a piece that is inStack(), it moves that piece to the fleet's location if the two differ. No other game gets this, which is why other plugins' stacks leave their pieces behind. I'm moving the logic into GamePieceAttributes, right after changePiece(pe) and firePieceEvent, so every piece type gets it. Then I delete the override here, along with the imports it alone used (GameController, PieceEvent, BoardLocation). Keeping both would run the member moves twice. Running after the event is fired means listeners see the stack move before the members follow.

There are a few edge cases. A member id that no longer resolves through gc.getGamePiece is skipped. Recursion ends because a member's STACK_PIECE doesn't change when it only moves. When a piece joins a stack, the equality check stops a redundant setBoardLocation. The stack test should pin down that after moving a created stack to a new BoardLocation, a unit placed in it reports that same location.